The question screen and the reply thread both misbehave around pictures and scrolling. When the picker returns without a picture, or a later pick can't be read, the question screen should show no picture, never a stale or already-freed one. On the reply thread, opening a question should land on the last reply, not on a position past the end of the list. The question tests should cover these cases so a keypad user (out of touch mode) sees the last reply selected, and a failed pick is never sent along with the question.

Right now the picker result handler in MAPIQuestionActivity recycles selectedBitmap before loading the new one but keeps the field pointing at it. If the load throws, the view is handed that recycled bitmap. When the result carries no data at all, the trace line still calls getAbsolutePath on mCurrentPhotoFile, which is probably null on that path. On the reply screen, setSelection is given replyList.size() + 1. With the header at position 0, the last reply sits at replyList.size(), so the current target is one past the end. initHeaderView also runs after setAdapter, which older ListViews do not allow.

My fix in the activities is small. I clear selectedBitmap right after recycling it, trace the file object instead of its path, and set a null image when the camera-path load fails. On the reply screen I add the header before the adapter and select replyList.size(). I considered keeping the old bitmap until the new one loads, but the existing code frees memory first on purpose, so clearing the field fits better than reordering.

In QuestionTest I extend the picker scenario at both ends. Before the first real pick, a RESULT_OK with an empty Intent must leave the ImageView's BitmapDrawable with a null bitmap. After the valid 800 by 500 pick, a pick of a non-existent file beside it ("gone.png") must also give a null bitmap, not the recycled one. I then pick the good uri again so the submit step later in the test still has a picture.

For the reply thread, getSelectedItemPosition only reports a selection outside touch mode. So before building MAPIQuestionReplyActivity I turn touch mode off through ShadowInstrumentation, the way a keypad device runs. Once the adapter count reaches 2 (header plus one reply), I assert that position 1 is selected. That position is replyList.size(), so the test pins down the off-by-one directly. The register and login dialog dismissal changes belong to the account tests, not this file.